The base64 `decode(String)` routine is hard to follow because its two working counters have misleading names. The one that walks through the input characters is called `pad`, and the one that tracks how many output bytes have been written is called `padCount`. Neither has anything to do with padding, yet the method also handles real `=` padding, which makes the confusion worse. I'd like these counters renamed so their purpose is obvious from the name, with decoding behaviour left exactly as it is. The goal is to make future fixes and reviews of this method less error-prone.

Today `decode` converts the input string to a `chars` array and decodes it four characters at a time. It uses two counters. `pad` is post-incremented on every read from `chars`, so it is purely a read position in the input. `padCount` is post-incremented on every write into `buf`. At the end it sizes the trimmed result arrays as `padCount+1` or `padCount+2`, and it bounds the `System.arraycopy`, so it is purely the number of decoded bytes produced so far. The tail of the method then looks at `c2` and `c3` through `isPadding` to decide whether the last quad carries zero, one or two `=` characters. That is the only place where padding is actually involved.

The problem is naming, not logic. Someone reading `b[padCount] = ...` inside the `isPadding(c2) && isPadding(c3)` branch would reasonably assume `padCount` counts padding characters, and then misread the array sizing. `chars[pad++]` reads as if it were fetching padding. When names suggest the wrong meaning, it is easy to "fix" the code in a way that breaks it. So I want names that state what each variable indexes. I'll use `charIndex` for the input position and `byteIndex` for the output position.

I could restructure more while I'm here. One option is to drop the redundant `i = 0; pad = 0;` assignments that follow the combined initialiser. Another is to pull the repeated three-byte packing expression into a helper. I'm deliberately not doing either. A pure rename is trivially verifiable by reading, because every use maps one-to-one and no expression changes. Mixing in structural edits would make it harder to confirm that behaviour is untouched. The declarations, the chained initialiser `byteIndex = i = charIndex = 0`, and the separate reset all keep their current shape, with only the identifiers swapped.

I need to catch every occurrence. That means the two declarations, the initialiser, and the standalone reset. It also means the four reads inside the loop and the three writes inside the loop. Then come the four reads after the loop, the three writes in the fully-valid tail branch, and the sizing, copy and index expressions in both padded branches. The one-pad-character branch uses `byteIndex++` and then `byteIndex`, and that ordering must be preserved exactly. The new names must not collide with anything else in the method. The existing locals are `blen`, `i`, the `c*` and `b*` variables, `buf`, `chars` and `b`, so there is no clash. Because these are locals, nothing outside the method can depend on them, and no other code needs to change.

On edge cases, nothing should shift. A null input still returns null before any counter is touched. An invalid character in any quad still returns null. The one-byte and two-byte padded tails still check the low bits of `b1` and `b2` the same way and build arrays of the same lengths. The fully valid final quad still takes the same return path it takes today. Since only names change, the method's output is identical in every case.

For tests, I would pin the current behaviour so the rename is provably neutral. Null input should return null. An input with an illegal character should return null. A final quad ending in two `=` should yield the expected single trailing byte, and one ending in a single `=` should yield the expected two trailing bytes. A padded quad whose dropped bits are non-zero should be rejected. Existing decode tests, if there are any, should pass without modification.